The pluggable logging interface nested in VideoEngineLogger is called Logger2, which is a meaningless name that says nothing about its role and reads like a leftover. Integrators implement it to redirect engine logs. It should carry a descriptive name that makes its purpose as the logging delegate obvious.

VideoEngineLogger keeps a static, process-wide delegate that every call forwards to, and setLogger swaps it in, falling back to a fresh AndroidLogger when given null. The nested interface defining debug, info and error is named Logger2, and AndroidLogger implements it. Nothing about the behaviour is wrong; the name is just opaque, and since callers must implement this interface to plug in their own logger, the name is part of the public surface. I'll rename it to LogDelegate, which matches the field it is stored in. The rename has to cover the field type, the setLogger parameter and the AndroidLogger implements clause; method bodies and the null fallback stay as they are.

Because the interface is public, any external implementers of VideoEngineLogger.Logger2 will break at compile time. I still need to check the rest of the project for references, though I believe none exist. There is nothing behavioural to test beyond compilation, but a small check that setLogger(null) still leaves an AndroidLogger in place would confirm the fallback survives.